The layout binding classes for the automation system preview, PDF, email, dialog, header and marker layouts still expose deprecated inflate and bind overloads that take an extra untyped `Object component` argument. Callers should only use the plain entry points: inflate with and without root/attach arguments, and bind with a view. The goal is to drop the deprecated component-taking variants so the public surface is smaller and no one can pass an arbitrary component. Existing non-deprecated calls must behave exactly as before.

Right now each non-deprecated entry point in AutomationSystemPreviewBinding just forwards to a deprecated twin, passing `DataBindingUtil.getDefaultComponent()`. The three-argument inflate calls the four-argument one, the single-argument inflate calls the two-argument one, and bind(view) calls bind(view, component). Only the deprecated versions do the real work through `inflateInternal` or the inherited `bind(component, view, layoutId)`. That leaves three public deprecated overloads that accept an `@Nullable Object` and serve no purpose beyond what the defaults already give.

I plan to remove the deprecated overloads and move their bodies into the remaining methods, with the default component inlined. The three-argument inflate calls `inflateInternal` directly with `R.layout.automation_system_preview`. Rather than repeat that call, the single-argument inflate delegates to `inflate(inflater, null, false)`. bind(view) does the cast and calls the base `bind` with the default component. Behaviour stays the same: the same layout id, root, attach flag and default component reach `inflateInternal` and `bind` as before.

The same edit goes into PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings too. Any caller that still passes a component will stop compiling, so I need to search the project for uses of the removed overloads. A test should inflate each binding with both inflate forms and check that bind on an inflated view returns the right binding type.